In the horizontal paging test in ListsTest, one local is named `pages` and it holds the RecyclerView. A second local is named `page` and holds a pixel width. The two names are close enough to misread: `pages.smoothScrollBy(page * 2 / 3, 0)` reads as if it were about page counts, not a list and a distance. I want the names to say what they hold, so the snap-to-nearest-page checks are easy to follow. The test's behaviour and assertions must stay exactly the same. This fits the broader effort to make test helpers and locals self-describing.

The test opens a screen with horizontal direction, paging enabled and an inter-line spacing of 10. It fetches the list into `pages`, waits for four items, and checks the orientation and the decorated right edge. It then computes `page` as half the display width. It scrolls by two-thirds of that and expects the offset to land on one page. It scrolls by a quarter more and expects the offset to stay there. The logic is fine. The only problem is that `pages` (a RecyclerView) and `page` (an int width) differ by one letter and both sound like counts.

I'll rename them to `pagedList` and `pageWidth`. I considered reusing a generic name like `list`, but `list(...)` is already the helper that extracts the RecyclerView, so a local with that name would shadow it visually. `pagedList` also separates this list from the earlier vertical one in the same method. `pageWidth` states the unit directly and matches the comment about half the screen's width.

This is a pure rename. Every expression keeps its arithmetic: the 2/3 and 1/4 scroll fractions, the `10 * d` spacing check, and the expected offset equal to one page width. Nothing outside this method needs to change. Other test files get similar naming cleanups, such as `onMainThread` in the HTTP test, but they are independent. The test should still pin down that a partial scroll settles exactly on the nearest page boundary in both cases.